The addition result screen passes bare integers to Android framework calls. It uses 4 for the Play Now button's visibility and 1 for the dialog window feature. Readers have to check the comments or the docs to know what these numbers mean. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

In AdditionResultActivity, playNowButton.setVisibility is called with 4 in two places. One is when levelsCleared is true. The other is for the guest profile (name and surname both "open") or practice mode. The comment next to the first call already says that 4 means INVISIBLE, so the button keeps its layout space. The avatar upgrade dialog also calls requestWindowFeature(1), and its comment says that is FEATURE_NO_TITLE. These magic numbers are fragile and hard to review. I will replace them with View.INVISIBLE and Window.FEATURE_NO_TITLE. That needs an import of android.view.Window, since View is already imported.

The values are the same, so behaviour does not change. The button must still be INVISIBLE rather than GONE, because the layout depends on the space it keeps. Its text and listener are still set afterwards. The feature request must also stay before setContentView, because requestWindowFeature fails if it comes after. The LandingActivity has the same kind of literal, "connectivity" for a system service, and I will replace that with Context.CONNECTIVITY_SERVICE too. A test would check that the button is INVISIBLE in the cleared, guest and practice cases, and that the dialog shows no title bar.